In the video list adapter of FragVideo, the local layout-params variable built for each item is called `layoutParams8`. The numeric suffix means nothing and makes the item-binding code harder to read. I want it renamed to a plain descriptive name, with the layout behaviour left exactly as it is.

Inside the item-binding code, the adapter builds a LinearLayout.LayoutParams with width `w` and WRAP_CONTENT height. It sets a bottom margin of `spacingPx/3` and applies the params to `fm`. The variable is named `layoutParams8`. Nothing in the lines I am touching explains the "8", and readers may go looking for siblings numbered one to seven. I am renaming it to `layoutParams` at each place it is used in this block: the declaration, both setMargins calls and the setLayoutParams call.

The position % 2 branch sets the same margins either way, and the existing comment already says so. I am leaving that branch alone so this stays a pure rename and the behaviour does not change. Folding the branch could be a separate cleanup. The variable is local, so nothing outside this method is affected. I should still check that no other `layoutParams` is declared in this scope, so the new name does not clash. No new test is needed beyond confirming it compiles and items lay out as before.